The HOA page content builder no longer matches the shared residence APIs it depends on. The property use case's entry point has changed. The HOA page content model's fields have new names. The MCM property data can now be missing before it is cached. The HOA page needs to compile against these and build its content without crashing when MCM details are absent.

Right now getData in GetResidenceHoaPageContent loads the property through loadPropertyUseCase.loadProperty and turns the Rx result into a Flow. It combines that with the HOA service data and builds ResidenceHoaPageContent with hoaMember and property. Later it combines with mcmPropertyRepository.getData and reads homeOwnersAssociations from the MCM details directly. The use case now exposes execute instead of loadProperty, and the other page-content builders switch to it as well. The model fields are probably now hoaMembers and domainProperty.

The MCM repository probably emits a nullable value now, since the facilities and home builders also guard it. I can't keep a default here the way the home page keeps its previous MCM property, because the HOA content already starts with mcmHomeOwnersAssociation set to null. So I use safe calls, and missing details leave it null. A test should pin down that a null MCM emission still yields page content with a null association. It should also check that the first association is used when details exist.